The screen that counts batteries taken out of a store shows stale rows after a failed search. The list is emptied when a search starts, but the grid is not redrawn until a reply is handled, so on a network failure the old rows stay visible. A malformed server reply can also crash the screen. The grid should empty at once, and a bad reply should leave an empty list, not a crash.

In SearchStoreOutBatCount, mAdapterDataList is cleared before the OkHttp request goes out, but storeoutbatAdapter is only notified later inside the runOnUiThread callback. On network failure that path is never reached, so the grid keeps showing rows that no longer match its list. I plan to call notifyDataSetChanged right after the clear, so the user sees the grid empty as soon as a search starts. That runs on the UI thread, since the method is called from the activity. Inside the response Runnable, fgson.fromJson is called unguarded, and then fres.getRes() is called right away. Malformed JSON throws JsonSyntaxException, and a body that parses to null gives a NullPointerException. I will catch JsonSyntaxException, fall back to null, and check fres != null before reading getRes.

I also clear the list again at the top of the Runnable. Two quick searches could otherwise stack replies, because each reply appends into a list the other one already filled. The existing notify calls further down in the reply handling probably still run and redraw the grid after the failure branch, but I should confirm that. A test should check three cases: the grid is empty right after a search starts, a garbage response body leaves an empty list without a crash, and two back-to-back successful replies do not duplicate rows.